The same read-the-whole-stream-as-UTF-8 loop is copied in two places: in UserWrapper, where it reads the HTTP response, and in Wrapper.init, where it reads the channel asset. Keep a single copy of that logic, so a fix or change only has to happen once.

In UserWrapper, after the request body is written and the output stream is closed, the code reads the response itself. It gets connection.getInputStream(), copies it in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. Wrapper.init does exactly the same thing with the channel file from assets. I am moving the loop into one package-private static helper on Wrapper that takes an InputStream, reads to the end, closes the stream and returns the text. Both call sites then shrink to one call. I put it on Wrapper rather than UserWrapper because Wrapper is the general utility class that init already lives in.

The behaviour has to stay the same. The loop still stops when read returns a value that is not greater than 0. The stream is still closed only after a full read, so an IOException leaves it open, as it does today. The helper declares IOException, and callers keep their current handling. A test should check that multi-chunk input and multi-byte UTF-8 come back intact and that the stream gets closed. The now-unused imports in UserWrapper go away.